The member and non-member group-course booking screens carry near-identical copies of the same plumbing. Both unpack the course item from the fragment arguments, create a wait dialog, build the id/clubId request parameters, and submit the booking, then route the outcome to the activity's success (1) or failure (2) page. Any fix to booking submission or result handling has to be made twice, and the copies can drift apart. The shared behaviour should live in one place, and both screens should keep working exactly as they do today.

Right now FragmentGroupCourseOrderPay extends Fragment directly. It keeps its own ARGS_ITEM key and its own mActivity, dialogWait, mView and mItem fields. In initVariable it casts getActivity(), creates the wait dialog and reads the serializable item from the arguments. Its onDestroyView dismisses the dialog and nulls mView, and the network callbacks check mView to see whether the view is still alive. Two places build the request parameters by hand: loading the subscribe card list and posting the booking. Each time that means base params plus id and clubId. postCourseOrder then shows the dialog, disables tvConfirm, posts to newSubscribe and handles the response. On cn == 0 it calls showFragmentPay(1). Otherwise it toasts the message and calls showFragmentPay(2). A network error gives a toast and then showFragmentPay(2). FragmentGroupCourseOrderNotMember has essentially the same fields, lifecycle hook and submission code, with tvOrder as the button.

The duplication comes from both fragments being written as standalone Fragments. I'm going to pull the common part into an abstract base fragment in the same package, and have both screens extend it. The base will own the argument key and the static helper that builds the Bundle. It will own the protected fields, an init method that sets mActivity, dialogWait and mItem, the onDestroyView, a helper that returns the id/clubId parameter map, and a submission method. The submission method takes the prepared params plus the button to disable while the request is in flight.

I could instead move this into a static utility, but it needs fragment state: the mView liveness check, the dialog, and the activity for showFragmentPay. Inheritance keeps that simple, and both screens are already Fragments with the same activity. Passing the button as a View parameter covers the fact that each screen names its button differently.

In this fragment, getFragment will call the static args helper. initVariable will call the base init first, because mQueue is read from mActivity right afterwards and the adapter is built with mActivity. The card-list load will use the shared params. postCourseOrder will still add cardId (and the card-type field when cardType is set) when the course needs a card deduction and a card is selected, and the seat number when a seat is chosen. It then hands off to the base submission with tvConfirm.

The dialog show and button disable now happen inside the base method, after the params are built. Building the params is synchronous, so the ordering change doesn't matter to the user. The base uses mActivity.getRequestQueue() rather than this fragment's mQueue. That should be the same queue, though it's worth a glance. Imports of Dialog, Fragment, DialogUtils and ActivityGroupCourseOrder go away here. The non-member fragment gets the matching treatment. I should also check whether anything else referenced the private fields or ARGS_ITEM, and whether ItemResponseBase and JSONException are still used by the card-list parsing in this file before I drop any imports.

A test should pin the behaviour that must not move. The booking post carries id and clubId, plus cardId and seatNumber under the same conditions as before. cn == 0 leads to showFragmentPay(1). A nonzero cn or a network error leads to a toast and then showFragmentPay(2). The confirm button is disabled during the request and re-enabled afterwards, but only while the view exists. Destroying the view mid-request must not touch views or switch pages. The same checks should run against the non-member screen with its order button.